On the charging confirmation screen, tapping the charging price's info does nothing visible. The price details sheet that should open, showing the tariff's service fee and the end time estimate's charging and service fees, is missing. Users need to see it and close it to return to the confirmation. The pending-work notes should then say that only the sheet's dismiss event still waits.

Today the charging price's info sets isParkingInfoVisible, but nothing after the scaffold reacts to that flag. The note in this file still lists the whole PriceDetailsBottomSheet as pending, with its body undeclared and its state, PriceDetailsBottomSheetState, built from the plug, priceInfoTariff and priceInfoEndTimeEstimate. I plan to render the sheet in ChargingConfirmContent while the flag is true. Its close sets the flag back to false. I build the state from uiState when the sheet is drawn, and I wrap chargingFee and transactionFee into PriceFeeDetails only when they are non-null. Each tariff field is read through a null-safe call, so a missing tariff or estimate still yields a sheet.

The handler's price details event, ConfirmHandlerLambda(handler, 1), is declared nowhere, so I pass an empty lambda for onDismiss instead of inventing a dispatch. The confirmation form of the sheet in charging/common/ui needs a body with a close button, and the header notes here and in the content file must be narrowed to the dismiss event. A test should tap the charging cost row, see the title and the tariff service fee heading, then tap close and confirm the sheet is gone.